Unzipping fails or misbehaves on archives that list nested files without listing every parent folder first, or that have deep folder hierarchies. Extraction should recreate the full directory tree as needed, and should never leave an output file open when copying fails partway through.

Right now `extractFile` opens a `BufferedOutputStream` over a `FileOutputStream`, copies from the input in `BUFFER_SIZE` chunks, and only then calls `close()`. If `read` or `write` throws, the stream is never closed and the file handle leaks. I'll wrap the copy loop in try/finally so `bos.close()` always runs. Kotlin's `use` would do the same, but try/finally keeps the existing structure and is just as clear. In the unzip loop, directory entries get `File(zipEntryPath).mkdir()`, which fails quietly when the parent doesn't exist yet. File entries assume their parent folder was already created by an earlier directory entry. Archives don't promise that ordering, or that directory entries exist at all, so `FileOutputStream` can throw.

I'll switch directory entries to `mkdirs()`. Before extracting a file entry, I'll call `parentFile?.mkdirs()`, because a path with no parent gives null. The outside-target-directory check stays first, so directories are only created after it passes. A test should pin down three things: an archive holding only `a/b/c.txt`, with no directory entries, extracts correctly; a directory entry with missing ancestors gets created; and a stream that throws mid-copy still leaves the output closed.